The equalizer view's animation state is reached through single-letter fields (s, t, i, j, h, n). The effect screen and the play/pause click handler both reach into these directly, and nobody can tell what each one does. Give them descriptive names, so the start/stop and power-save animation logic reads clearly and can be maintained safely. Runtime behaviour must not change.

Today EffectFragment's stop path reads eqView.s to decide, in power-save mode, whether to call b() and a(). Outside power save, it pauses the AnimatorSet in eqView.i if that set is running and started. It then builds the set in eqView.j once from the list eqView.h, with a 200L duration, or restarts j if it is not already started. ButtonClickListener does the mirror image: it starts a thread on eqView.t, or builds i from h with duration n and a LinearInterpolator, or resumes a paused i. From these uses, s is the power-save animation flag, t is the runner for that mode, i is the bounce set, j is the collapse set, h is the shared animator list and n is the duration. I'll name them animateInPowerSave, powerSaveRunner, bounceSet, collapseSet, animators and duration. I'll also rename b() and a() to stopAnimation() and resetBars().

This is a pure rename. The declarations in the equalizer view class and every other reference have to change together, and I still need to search for other callers. I'm not restructuring anything here. For example, the shared animators list that both sets reuse stays as it is. A test should pin down that start, stop, pause/resume and the power-save branch behave exactly as before.